The shared utility class in the upsdk util package is called CommonUtils2, although its own log tag is "CommonUtils". The trailing "2" suggests a second or temporary copy when there is only one such class. This confuses readers and makes the helpers harder to find. The class should have the plain name CommonUtils. Every caller in the SDK, including the update implementation, the market service updater, the dialog helper, the JSON helpers and the download-size helpers, should refer to it by that name. Behavior must stay exactly the same.

In this abstract UpdateSDKImpl class, every use of the shared helper class goes through CommonUtils2. Three finally blocks call closeQuietly on a client after querying the market. isMarketInstalled gates the update query and reports code 10 through the callback when the market is missing. isMarketSdkSupported decides whether to query the market's provider first. isSupportVersion6 decides whether to skip the status query and show the update dialog through the overload. The helper class is declared as public abstract class CommonUtils2, but its TAG constant already reads "CommonUtils". The numbered name looks accidental, and it is misleading because it hints that another CommonUtils exists.

I am renaming the class itself rather than adding a thin CommonUtils wrapper that delegates to CommonUtils2. JsonUtils already works that way, with several methods that just forward to the helper's getJsonString and getJsonLong, and adding another layer would only spread the confusion further. The class is abstract with static helpers, so a rename changes no runtime behavior. Method names, arguments and the TAG string all stay as they are.

The rename has to reach every reference, or the build breaks. In this file that means the import and each static call site: the three closeQuietly calls and the isMarketInstalled, isMarketSdkSupported and isSupportVersion6 checks. Elsewhere, MarketServiceUpdater uses it in isAppMarketAvailable, DialogHelper in trySkipToMarketDetail, JsonUtils in its forwarding getters, and DownloadSizeUtils in formatSize and formatFileSize. Other files probably reference it too, so I'll search the whole project for CommonUtils2. That search should also cover any keep or proguard rules, reflection strings, and Javadoc that name the class by its old name. I also need to confirm that no other class called CommonUtils already exists in the util package or on the classpath, since that would collide with the new name.

No new unit test really applies, because the logic is untouched. A successful compile is the main guard that nothing was missed. The existing tests that cover the market-installed check, the SDK-supported path, the version-6 fallback and the size formatting should still pass without any changes, which would confirm the rename changed no behavior.